BaseRefreshActivity no longer lines up with the refresh library or with the tagging contract the other base classes now use. Its refresh and load-more callbacks name the layout by an unclear type, f_2, instead of the library's public RefreshLayout, and its tag is a Kotlin property. It should match the library API and the other hosts so request tagging and cancellation keep working.

Right now the activity imports com.scwang.smart.refresh.layout.a.f_2, an unclear name, and uses it as the parameter type of onRefresh and onLoadMore. Both only forward to super. The tag is a val whose getter returns "BaseRefreshActivity" plus hashCode(). BaseDialog and BaseActivityV2 are moving from tag properties to getTag() functions, and BaseDialog does the same with getLifecycle(). So the host contract, probably TaggedHost or something close to it, is probably declared as Java-style getters now. That means a Kotlin val override no longer matches, and the onRefresh/onLoadMore overrides must use the same RefreshLayout type their supertype declares.

I am changing only the signatures and keeping the behavior. The refresh callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout and still delegate to super. getTag() returns the same per-instance string, so cancel-by-tag still reaches only this activity's requests. I still need to check any subclasses that override onRefresh/onLoadMore with the old parameter type, and any callers that read .tag. A test should check that getTag() differs between two instances and keeps the "BaseRefreshActivity" prefix. It should also check that refresh and load-more still reach the parent's handling.